On the activity detail screen, the overview page can fail when the activity's details arrive before the Google map has finished loading, which is common on real devices. When that happens the location marker should still appear, and the camera should still move to it, as soon as the map is ready. Separately, when an activity cannot be loaded, the user should see the server's message, the loading spinner should go away, and the tabs should still switch pages. These paths need tests so that the behaviour is pinned down.

Today the overview fragment keeps the map in mMap, and mMap is only set in onMapReady. When onMessageEvent receives an ActivityEvent with a location, it shows the location card and then calls addMarker and moveCamera on mMap directly. If the event comes first, mMap is still null and the screen fails. The event can also arrive while the fragment is attached but has no view, because the fragment stays registered from attach to detach. The fragment is being changed to handle both cases: it returns early when its views are gone, keeps the location, and places it in onMapReady. My part is a test that covers this ordering.

The existing tests can't show the problem. In them the map appears ready whenever the fragment needs it, so the event always finds mMap set. To get the device's order I need the map's readiness under the test's control. I'll shadow SupportMapFragment with a small class whose getMapAsync only records the callback in a static list. After the screen has loaded, the test creates a GoogleMap and passes it to each waiting callback. This needs instrumentedPackages for the maps package, otherwise the shadow is never applied. The list is static, so I clear it at the start of the test. Otherwise callbacks left over from an earlier test would receive the map.

In the test I open activity 101. I check that its overview text has loaded ("Pick-up and drop from your hotel"), which proves the event arrived before any map existed. Then I release the map and assert that the first marker sits at 15.4909, 73.8278. GoogleMap gets built through ReflectionHelpers.callConstructor, and reading getMarkers() probably relies on a GoogleMap shadow the project's test support already provides. I still need to confirm that before depending on it. A test that only checked for no crash would say less. The marker's position shows that the stored location is actually used.

The second test covers the failure path: opening the detail screen for activity id 999, which the fake server presumably rejects. I wait until the latest toast reads "No such activity", then check that rl_progress_container is gone. After that I select tab 1, idle the main looper, and expect viewPager to be on item 1. This guards against an error leaving the spinner over the screen or the collapsing bar and tabs stuck. Whether the screen already behaves this way, or needs changes elsewhere, still needs a look.

Both tests go through the existing open helpers, so the fragments get torn down by the existing @After cleanup. That matters because they listen on the default EventBus until they are destroyed.